Several UI tests fill in the sign-in view the same way: they set the email and password fields and tap the sign-in button. Each test repeats these three lines. The test helpers should offer one shared way to do this, so every test signs in identically and stays easy to read.

In PasswordAndEmailTest, the unverified-email case opens the sign-in view with TestApp.openSignIn. It then casts shownView(R.id.email_input) and shownView(R.id.password_input) to TextView, sets their text, and calls performClick on the sign_in_button. MemberSessionTest does the same. SignInAndRegistrationViewTest keeps its own private trySignIn for this. TestApp.signIn repeats it inline between openSignIn and its waits. If a view id or the way text is entered ever changes, all these copies would have to be edited together.

I'm adding a public typeSignIn(email, password) to TestApp and having signIn call it. I'm not turning every caller into TestApp.signIn, because signIn waits for a successful login and a filled dashboard. These tests expect the sign-in to be refused or to show a dialog. So the helper only types and taps, and each test keeps its own waits. It has to work with empty strings, which the empty-field check uses. Behaviour stays the same, so the existing assertions, such as the email_view and confirm_button wait, already cover it.